When the ads offset is 0, the first ad is never placed at the top of the list. Starting positions of other ads are ignored too. After an item moves, ads get shifted based on the wrong setting. Ads should appear from the configured start position, including position 0, and stay correct when items move.

Right now insertAds clamps mAdsOffset to at least 0. The first ad is then added only when mAdsOffset > 0, so an offset of 0 silently skips the leading ad, and the loop only starts placing ads from mAdsOffset + mAdsPortion + 1. I'll relax the check to >= 0 so the ad at the offset is inserted whenever getItemCount() exceeds it. I'll also record that spot in adsLastPosition. Once ads are removed, adsLastPosition needs resetting to -1 so a stale value doesn't survive the clear. I should still check where adsLastPosition is read elsewhere to be sure -1 is the expected "none" value.

In the move handling, the guard that decides whether to shift ads back up compares position against getDisplayTypeValue(). That is a display type, not a position, so the comparison is probably meaningless. It should use getDisplayStartPosition() instead. Tests should cover offset 0 producing an ad at index 0, adsLastPosition being -1 after clearing, and moving an item across the start position.